The DIFFOP strategy for building higher-order mutants does not honour the configured order and cannot cope with a FOM list where only one operator is present. With three operators and order 3 it should combine one FOM from each operator. When no FOM of a further operator is left, it should return the lower-order result instead of getting stuck, so mutant generation always finishes.

In DiffOperatorsStrategy the selection loop walks the available FOMs. When it finds one whose operator is not yet in result, it adds it and then hits a `break`. That break probably ends the selection after a single addition, so order 3 is never reached. When the iterator runs out, the loop only removes the chosen FOMs from itemsAvailable and restarts the iterator. If everything left shares an operator with something already chosen, nothing new can ever be added, and the loop seems to spin without end. The input SDL_2 and SDL_1 alone is exactly that case.

My plan is to drop the break after adding, so one pass can keep collecting FOMs of new operators. Before restarting the iterator, I check whether every remaining FOM's operator already appears in result, and if so I stop with the smaller result. This check fits in the loop that already exists, so I don't need a separate pre-count of the distinct operators. The test needs to pin down three things: order 3 over SDL, ROR and ODL gives ODL_1, ROR_1, SDL_1; the order-2 pairs stay as they are; and the SDL-only list gives just SDL_1. It also needs a timeout, so that a hang shows up as a failure rather than a stuck build.